The view-click helper is awkward to use: one class offers separately named entry points (`click`, `clicks`, `throttleClicks`) for what is really one job. Item click wiring should go through a single, consistently named API, so adapters read alike and callers stop guessing which variant to use.

Right now this view holder's constructor hooks `itemView` up through `ViewClicks.click(itemView, this::onItemClick)`. That is a listener-style overload. Sibling holders use `ViewClicks.clicks(view)` followed by `t5`, `subscribe` or `r5`, and `throttleClicks(view, 1000L)` for the throttled case. The helper class is being renamed to `ViewClick`, and all of these become overloads of `clicks`. So here I only need to swap the import and call `ViewClick.clicks(itemView, this::onItemClick)`. `onItemClick` itself stays untouched. I am not adding a forwarding shim under the old name, because that would keep both spellings alive. That means every file importing `ViewClicks` has to move in the same change, or the build breaks.

With overloads sharing one name, I still need to check two things. First, that `(View, listener)` and `(View, long)` resolve unambiguously with a method reference. Second, that the listener form keeps whatever debounce behaviour `click` had before. A test should pin that one tap on the row reaches `onItemClick` exactly once.